Once an invoice has been reissued, its header cannot be corrected. The detail screen stops offering a way to edit the invoice, so a typo in the person's name or another field stays wrong on the reissued invoice. Users need to be able to change the header of a reissued invoice from the detail screen, with the change saved on the server, without asking for another reissue.

After a reissue, the server marks the invoice with invoiceStatus 3, and the existing test stops there. The detail screen's re-apply TextView, invoice_details_re_apply_tv, reads "申请重开" for an issued invoice. It probably has no text or action for the reissued state, so the user has nowhere to go. I want that same view to say "修改信息" when the status is 3. Clicking it should open the same invoice-manager popup, prefilled with the current header (for example "张三" as personName). Confirming sends an update rather than a new reissue request, toasts "修改成功", and stores the new values. I reuse the popup and the button because the detail screen already wires that form for reissue, and a second dialog would copy the field handling. The server side probably needs an endpoint or handler that accepts a header update for status-3 invoices without changing the status, so that also needs a look.

The test should extend the reissue flow. It reopens the detail screen and waits until the button is shown with "修改信息". It then checks that the form is prefilled, changes the person to "李四", confirms, waits for "修改成功", and asserts that the server row's personName is "李四". I rename the test to match, since it now covers both steps.